The bottom-sheet dialogs, UserInfoDialog among them, set their window gravity and size with bare numbers like 80, -1 and -2. Comments are needed to explain what they mean. The code should use the named Android constants so it reads clearly without those comments and without the need to remember raw values.

In UserInfoDialog's window setup, the code calls window.setGravity(80), with a comment saying that 80 is Gravity.BOTTOM, so the sheet is anchored at the bottom. The behaviour is correct, but the literal hides the intent, and only the comment ties it to a constant. The same pattern repeats across several dialogs: LiveCoverDialog, FansClubModifyCardDialog, CharmExchangeDialog, LuckyNumHelpDialog and others. Some use setGravity(80) or layoutParams.gravity = 80, and some use setLayout(-1, -2) in place of MATCH_PARENT and WRAP_CONTENT.

I am swapping in Gravity.BOTTOM, which has the same value, so nothing changes at runtime. I am not adding a shared helper; the dialogs differ in dim amounts, animations and heights, so plain constant substitution is the least invasive fix. UserInfoDialog needs the android.view.Gravity import. Its comment should drop the "80 is" wording but can keep the note about anchoring. No behavioural test is needed; the check is that the dialogs still open at the bottom as before.